The error-mapping adapter that feeds failures back from search service calls dispatches to helpers on SearchServiceConnection named only p, m, i and q. Nobody can tell which kind of result each one builds. These helpers need names that say what they map: a versioned response, a plain response, a result, or a callback response. Readers and reviewers should be able to follow the error paths without opening the connection class.

ErrorMapper switches on its kind. Kind 0 goes to SearchServiceConnection.p, 1 to m, 2 to i, and any other kind to q. Each call passes the connection, the callback Function, the label string and the exception. The dispatch is sound; only the target names are opaque. The same rename is already happening on the connection class for other members. onConnectionStateChanged becomes notifyConnect, handlePostedTask becomes releaseNow, dispatch becomes runRemoteTask, and r becomes callVersionedResponse. So I map these four consistently: p to mapVersionedResponseError, m to mapResponseError, i to mapResultError, and q to mapCallbackResponseError. I could add a comment table in ErrorMapper instead, but that leaves every other caller just as cryptic.

The static methods themselves have to be renamed in SearchServiceConnection. Every other reference to p, m, i or q still needs a search so nothing is left pointing at a removed name. The arguments and their order stay as they are, and the kind mapping, including the default branch, must not shift. A test should run ErrorMapper with kinds 0, 1, 2 and an out-of-range kind. Each should reach the matching helper with the same label and exception.